When the video view's texture is destroyed and later recreated, for example when the activity goes to the background and comes back, playback does not recover properly. The old Surface is leaked, the player keeps rendering to a dead surface, and the new one is never attached. Video should reappear on the new surface, and stale surfaces should not pile up.

At present, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and stores it in the surface field. It overwrites any previous Surface without releasing it. The only time the player gets a surface is when a pending playback is started. onSurfaceTextureDestroyed just returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in the shown code releases it, so the texture and its Surface probably stay alive while the player still points at them. When a new texture arrives, an existing player is never given the fresh Surface.

I'll make onSurfaceTextureAvailable release any old Surface before creating a new one. If a player exists, it will call player.setVideoSurface with the new Surface. When the texture is destroyed, I'll call player.clearVideoSurface first, so the decoder stops drawing into something about to die. Then I'll release and null the Surface and return true, so TextureView releases the texture itself. Keeping the texture alive by returning false would need extra code to reattach it, so letting it go is simpler. The pending-playback path stays the same. A test should background and resume the activity during playback, check that video renders again, and check that only one Surface is alive.